The leaderboard already has a test for a known failure: when one row's picture fails to load and the list is scrolled before the retry, the reused row must keep its own picture. The record list, the friends inbox and the notification list have the same kind of rows and no such test. I want the same check to run on all four lists so a regression in any one of them is caught.

Today the check lives inline in the leaderboard test in SingingTest. It takes the view holder for adapter position 0 of scoreView and swipes once. It asserts that the holder now shows a later position. It then waits up to 20 seconds for the avatar ImageView to get a drawable, waits 6 more seconds past the failed avatar's five-second retry, and asserts the drawable is still there. That catches a late retry clearing the picture of a recycled row. Copying those lines into three more tests would spread the same timing logic four ways. So I'm moving it into AppCase as a protected helper that takes the list's view name and the picture's view id. I'll move the RecyclerView, ImageView and assertNotNull imports with it.

The new tests use longer lists of about twenty rows, and one swipe may not push row 0's holder far enough to be reused. I'll swipe by two screens for every caller, including the leaderboard. The assertion that the adapter position is greater than 0 still shows whether the holder really got reused. Each new test sets the newest item's avatar to a missing file and waits until that item is row 0 before calling the helper. The record list uses R.id.icon instead of R.id.avatar.